The home screen's app download offer always builds its address from a fixed server, so the download can't be pointed at a different host, and the test has to rewrite the intent's address by hand. The download base should come from settings, with the current server as fallback.

Today, when the user accepts the download offer on the home screen, HomeView builds the Downloader intent's data from a hard-coded base plus appurl. The test helper Loop.portal only writes PATH into the SETTINGInfos preferences for LoadingAsyncTask. HomeTest therefore checks only the path part and then replaces the intent's data with the portal replacement's address before running the service. That means it never exercises the address the app actually produced.

I'll have HomeView read a DOWNPATH string from SETTINGInfos and use the old fixed base when it is empty. Keeping that fallback leaves behaviour unchanged where nothing has written DOWNPATH. Loop.portal then writes DOWNPATH as portal.baseUrl() alongside PATH, in the same commit, so the home screen's download reaches the portal replacement. The test can then assert the full data string, baseUrl plus /app/weather.apk, and run Downloader on the intent exactly as the offer started it. It should also cover the negative button: declining starts no service.